ScrollLoadListener is hard to read and maintain because the extractor-factory side of it is written entirely against short placeholder names such as jc.n_2, jc.j_2, i1_2, ld.k_2, ld.l_2 and gd.o_2.b_2. A reader cannot tell that this is an ExoPlayer extractors factory that yields a subtitle extractor, or an unknown-subtitles fallback, for a given format. The imports and signatures should refer to the real ExoPlayer types so the intent is obvious. Runtime behaviour must not change, and this file should match the neighbouring files that are being renamed the same way.

Today the class implements NestedScrollView_c_2, jc.n_2 and ff.a_2. Its d(Uri, Map) ignores both arguments and returns c(). c() casts `fragment` to i1_2 and takes the factory ld.k_2.a. If factory.b(source) is true it builds an ld.l_2 from factory.a(source) and the source. Otherwise it builds a gd.o_2.b_2 around the source. Reading those calls, jc.n_2 is probably ExoPlayer's ExtractorsFactory and jc.j_2 is Extractor. i1_2 is Format, ld.k_2 is SubtitleDecoderFactory with a static default, ld.l_2 is SubtitleExtractor, and gd.o_2.b_2 is the UnknownSubtitlesExtractor nested in DefaultMediaSourceFactory. OffsetInput is being moved from jc.k_2 to ExtractorInput in the same way, which points to the same package mapping.

I am keeping this to a type rename only. Every call stays the same: the b/a calls on the factory, the static `a` field and the constructor arguments. The class doc also has to say Format where it now names i1_2. I considered splitting the three callbacks into separate classes because the doc warns about a ClassCastException when `fragment` holds the wrong type. I am leaving that for a separate change so the behaviour stays identical.

The nested extractor goes in as a fully qualified name rather than an import, so it stays clear which outer class owns it. I still need to check that the DefaultMediaSourceFactory.UnknownSubtitlesExtractor, SubtitleDecoderFactory.a, b and a members resolve in the ExoPlayer version on the classpath, and that no other file still refers to the old jc or ld names. To test it, pass a Format whose mime type the default factory supports and check that c() returns a single SubtitleExtractor. An unsupported format should give the unknown-subtitles extractor.